The profile tab has two problems. Opening the "me" tab (tab 4) does not mark it as the selected tab: the tab strip should show tab 4 in the theme colour and tab 1 in white. Also, long-pressing a row in the wish list brings up the remove-confirmation dialog, but the press also opens a screen underneath that dialog. A long press should only show the dialog and start no screen. Both fixes need tests that guard them.

The profile tests open tab 4 through openTab4(home). They then check the name, the ID and the follower count, but nothing about which tab strip item looks selected. I need to assert that home_tab1 has a white ColorDrawable background and home_tab4 has the zhusediao colour. Comparing against home.getColor(R.color.…) keeps the test tied to resources and not to hard-coded values. It also assumes the backgrounds are plain ColorDrawables, so the tab-switching code should set colours that way. That still needs a look in the home activity.

The wish-list test currently calls performLongClick() on cl_item directly. That only fires the long-click listener, so it never exercises a real press. On a real press the down/up sequence can also count as a click and start the city or detail screen under the confirm dialog. I want to switch to the shared Screens.longPress helper so the touch path is exercised, probably the way the chat test for pruning the interested list does. Right after the press I'll assert that Screens.nextStarted(home) is null. The item handler must then stop the click from firing once the long press has been handled, for example by returning true from the long-click listener or by guarding the click.

The rest of the flow stays as it is: tap button2 in the latest dialog, wait for the adapter to shrink to 3 items, and check that the server's travel list has one entry left. That proves the dialog still works once the extra navigation is gone. The other imports needed are assertNull and ColorDrawable.